The search screen tests depend on tab-count and tab-view accessors on `TabPageIndicator` that the indicator should not have to offer. They need to read the tabs the way the indicator actually lays them out.

The results test also expects the second category tab to be 纪录片 with 8 results. With the current stub content it should be 电影 with 14.

Nothing checks that going back from results to the first page turns the label into 取消, or that tapping it closes the screen.

Finding the dialog's OK control by its text can pick up a non-button view that shows the same text.

Today the results test asserts the tab layout through `tabs.getTabCount()` and `tabs.getTabView(0)`. Those are convenience accessors on the indicator, and I don't want the tests to need them. As I understand it, the indicator keeps its tabs as children of a single inner layout, its first child. So the count is that layout's child count and a tab is its child at an index, cast to `TextView`. I'll add two small static helpers, `tabCount` and `tabView`, in this test class. The view-pager fragment test gets the same helpers, so both suites read tabs the same way. That is some duplication. A shared utility would also work, but two short methods don't justify a new support class yet.

The tab expectations then need to match the stub server's data. The first tab stays 全部, with the series match plus a first page of 20, and search type 3. The second tab is now 电影 rather than 纪录片, and its page holds 14 items. I'll fix both the comment and the count so the test states what that tab actually searches.

After the pull-up and pull-down checks, I want to pin down the exit path. Clicking `btn_search_back` should return to the first page. The `tv_search` label should then read `R.string.search_cancel`, and clicking it should leave the activity finishing. This covers the label switching from search to cancel, which nothing checks today.

The dialog helper currently returns the first view whose text matches `R.string.ok`. `findViewsWithText` can return a title or message `TextView` before the real button, so a click on `found.get(0)` may hit the wrong view. I'll walk the results and return the first `Button`. If there is none I return null, so a caller fails loudly instead of silently clicking a label. Other tests that use `getTabCount` or `getTabView` probably need the same switch to the helpers. The fragment test needs it, and any other callers still need a look.